The edit-profile screen uploads the user's picture through its own standalone use case, which talks to the network API and context directly. That bypasses the shared profile store the rest of the app uses for picture uploads. Edit profile should upload through that same shared path, so there is one upload route to maintain.

Today the view model factory gives edit profile an imageupload.UploadUserImageUseCase, built directly from graph.context(), graph.userConnectionApi() and the dispatcher. Meanwhile the onboarding side already has FirstTimeProfileRepository holding a ProfileStore, and user.image.upload.UserImageUploader is that ProfileStore. Until now, though, the repository had no callable entry point, and the uploader had no upload method. So I'm giving ProfileStore an uploadUserImage that returns Result2, and having UserImageUploader implement it on the io dispatcher via UploadUserImageContinuation. FirstTimeProfileRepository gets an invoke that maps Success to Result.Success(success == true) and Failure to Result.Failure. That keeps the view model's call shape and Result<Boolean> contract unchanged, which is why I alias it as UploadUserImageUseCase in the view model's imports rather than rewriting call sites.

In this factory I build the chain inline. The chain is FirstTimeProfileRepository wrapping UserImageUploader, which wraps UploadUserImageNetworkDataSourceImpl with the connection API and context, plus the dispatcher. The view model's constructor argument order stays the same. One thing to watch is the continuation casting dataSource back to the network impl to reach its context, so the wiring must pass that concrete type. A test should pin down two things. A null or false success flag must yield Success(false). A failure must keep its error.